The image disk cache leaks file handles. Checking whether a key is cached, and reading an entry's bytes, both leave cache snapshots open. Storing an image throws and logs instead of doing nothing when the disk cache is unavailable. Reading an entry whose custom metadata is an empty string also fails. Close every snapshot that is opened, make a put a quiet no-op when there is no cache, and treat empty metadata as no metadata. Long-running apps should not exhaust descriptors or log spurious errors.

The existence check calls diskLruCache.get and returns whether the snapshot is non-null, but it never closes that snapshot. getBytes closes the InputStream in its finally block but never closes the snapshot that the stream came from. A DiskLruCache.Snapshot holds open streams for every value in the entry, so each lookup leaks descriptors until GC, or forever. I'll close the snapshot right before the null test in the existence check. In getBytes I'll hoist the snapshot variable out of the try so the finally block can close it next to inp. IOUtils.closeQuietly already tolerates null, per the existing comment, which covers the miss path. Closing the inner stream and then the snapshot double-closes that stream. That should be harmless for closeQuietly, but it needs a look.

put calls acquireDiskLruCache and then uses diskLruCache directly. The getters already return early when it is null, so put should return early the same way rather than throw. In the image-data constructor, new JSONObject("") throws JSONException, which getImageData turns into null for the whole entry. I'll read the string only when hasCustomMetadata is set, use "" otherwise, and map an empty string to null metadata. Tests should cover repeated lookups not leaking, empty metadata giving image data with null metadata, and put with no cache not throwing.